The tests read private fields reflectively, and each does it its own way. Some chain getDeclaredField and isAccessible inline, and one test class keeps its own private helper. This is noisy and repeated. The wanted outcome is that every test reads a private field the same short, readable way.

Today VideoTalkTest pulls remoteMediaStream and phoneStateListener out of WebRtcService with a full getDeclaredField("…").apply { isAccessible = true }.get(...) chain. SignalingTest does the same for webSocketClient on SignalingMessageHandlerImpl. LiveStreamingTest has a private field(o, name) helper built on o.javaClass. That test already calls service.client()!!.field("produceTransport"), so a shared extension named field probably exists somewhere in the test sources. I still need to check where it lives and that it looks up the field on the receiver's runtime class. That would match the old helper, and it works for WebRtcService and SignalingMessageHandlerImpl because the fields are declared on those classes themselves.

So I'll switch every call site to receiver.field("name") and delete the private helper. Otherwise it could clash with the extension or shadow it. phone.webRtc is nullable, so that call needs !!, and the old code passed it straight to get. Behaviour stays the same, so the existing assertions are the test.